The home screen's free-style option lets a user confirm the dialog and pick photos, but nothing happens once the pick returns. The picked photos should open in the free-style editor, the same way a collage pick opens the collage editor.

Right now MainActivity.onActivityResult returns early on anything but RESULT_OK and handles only three request codes on success. Those are the camera (1), the editor's photo pick (233) and the collage pick (1001). The collage branch takes the "KEY_DATA_RESULT" string list from the result and passes it on to PuzzleViewMainActivity. A result coming back from the free-style pick matches none of these branches, so it is silently dropped.

I'll add one more branch keyed on FreeStyleDialog.REQUEST_FREE_STYLE rather than another magic number, so the code that launches the pick and the code that handles it share a single value. The branch mirrors the collage one: it forwards the same "KEY_DATA_RESULT" list to FreeStyleActivity, which probably reads that extra on start. The RESULT_OK guard already covers a cancelled pick. I'll also update the comment so it lists the new case. A test should drive the flow from the home button through the dialog's positive button, check that the pick goes to PickImageActivity, then return the paths and check that FreeStyleActivity starts with them.